In the dialog for updating an order item's actual quantity, confirming with an empty or non-numeric value makes the app throw an uncaught exception. Instead, such input should simply close the dialog and leave the item unchanged, so a stray tap does not crash the app.

Today the positive button's onClick passes the text of etStvarnaKolicina straight to Double.parseDouble. An empty field or text like "abc" throws NumberFormatException. Nothing catches it, so it propagates out of the click handler and the app crashes. Valid numbers go on to the existing check against artikl.getStvarnaKol(): a value equal to it is accepted and a larger one is rejected with a toast.

I want to wrap the parse in a try/catch and return early on failure. Because a dialog button click dismisses the dialog, returning early closes it with no update. I am not adding a toast for bad input. The request is only to avoid the crash and leave the item untouched, and the comparison logic after the parse stays as it is. Whitespace-only input goes down the same exception path.

A test should cover three inputs: an empty field and a non-numeric string, both closing the dialog without changing the item, and a valid number at or below the limit, which still goes through.